On the activities map, every route should get a callout bubble with its name, but some do not. A route that has only its Catalan name, or whose type the map has no name for, probably either breaks the callout building or is silently left without one. Applying a filter from the filter button should also reload the map so it shows only the matching routes, and it should do so without logging errors under the Activitats tag. Users need every route labelled and a filter that really narrows the map, and this should be covered by a regression test.

The name lookup in Rutes.getNameByLanguage is the clearest cause. It starts from the Catalan name and, through reflection, calls the getter for the current language. It then calls toString on the result without checking it. When that translation is null, this throws a NullPointerException. The catch block only covers NoSuchMethodException, IllegalAccessException and InvocationTargetException, so the exception escapes. The map code probably builds each callout image keyed by this name, so a route with only name_ca can lose its callout or break the loop that builds the callouts. I am making the lookup keep the Catalan name when the translation is null. I prefer that to catching the NullPointerException, because a null translation is an expected case and should not be treated as a failure.

The unknown type is a second edge case. The map probably turns a route's type into a label or icon, and a type with no entry there must not stop the callout from being made. I still need to look at how the Activitats map code handles an unmapped type, and at how the filter path rebuilds the "mapbox.routes" GeoJsonSource. After the filter button is pressed, the source should hold only the features that pass the filter, and nothing should be logged at ERROR under the Activitats tag.

The test in RoutesTest pins this down. It puts a route with id 33 at the front of the existing ROUTES fixture. That route has type 10, only name_ca set to "Cami ral", and a start point. The test opens the screen from the main menu, takes the MapboxMap from the MapView inside act_maplayout, and waits for the work to finish. It then checks that the style has an image for "Cami ral" and for "Lake walk", so a fixture route still gets its callout next to the odd one. Next it clears ShadowLog, clicks rl_filter_btt, waits again, and checks that the routes source holds exactly one feature. Finally it checks that no Activitats log entry is at ERROR level.

A few nearby fixes go in at the same time. GaleriaRutes.destroyItem should release the image of the page actually being removed, not whichever page was created last. There is also a test in StartScreensTest that a date in next year's July is classified as summer.